The top-ten ranking adapter loads profile pictures and builds fallback avatars through short, unclear names. Nobody can tell which image library or avatar type is involved, so the code is hard to read and maintain. It should use the real, readable library names, with unchanged behaviour.

Today the adapter hides the initials view when an entry has a profile picture. It then loads getProfilePicture() through a chain that starts at e.g.a.b_2.E(context) and .D(...). With no picture, it builds a drawable typed as e.a.a.a_2 from AppUtils2.createAvatarDrawable and falls back to the default picture if that is null. The chain is an image loader taking a context and a URL, so I name it Glide.with(context).load(...). The avatar type becomes TextDrawable.

I use fully qualified names so I don't have to touch the imports. Sibling code is moving the same way, with Ion, FutureCallback, BottomSheetDialog and JsonObject. The show/hide logic and the null fallback stay as they are. The trailing .e1(holder.thumbnail) call still needs a look, because it has to match a real method on the loader's request builder. I also need to confirm that createAvatarDrawable's declared return type is TextDrawable. A build that compiles, plus a check that a picture row and a no-picture row still render, would confirm this.